The loading dialog starts an infinite rotation animation on its spinner view that never gets stopped. When the dialog is dismissed, or the animation is started again, the old animator keeps running and holds on to the view. We want the spinner animation stopped and released along with the dialog's view, so nothing leaks or keeps animating in the background.

Right now the method that animates the spinner builds an ObjectAnimator on loadingView's "rotation" property, going 0 to 359 degrees over 1200 ms. It uses INFINITE repeat and a LinearInterpolator, starts it, and keeps only a local reference. Nothing ever cancels it. An infinitely repeating animator stays registered with the animation handler and keeps a strong reference to its target view. So after the dialog's view is destroyed, the view is probably kept alive and the animator keeps ticking.

I'll store the animator in a field. If the start method runs again, I cancel whatever animator is already there before replacing it, so two rotations never stack. I'll also override onDestroyView to cancel and null the field before calling super, which matches the view's lifetime. A test should check that after the dialog is dismissed the animator is no longer running.